The hand-written Moshi adapters, including the one for RecommendedJobsResponse, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so these classes probably don't compile. Make the adapters build while still letting I/O failures reach callers.

RecommendedJobsResponseJsonAdapter's fromJson calls reader.beginObject() and the rest of the read inside a try. Its toJson throws a NullPointerException for a null value and otherwise writes through JsonWriter. Both Moshi types throw the checked IOException, but neither override declares it. Unless that try catches and rethrows everything, which the lines I am working from don't settle, javac rejects the file. The base JsonAdapter methods declare IOException, so the overrides can declare it too.

Declaring the exception and importing java.io.IOException is better than catching it and wrapping it in an unchecked exception. Wrapping would hide real stream failures from Moshi's callers and change what they see. The same fix is needed in the sibling adapters: SavedJob, SavedJobsResponse, Team, Benefits, Locations, LocationsDisplay, Accomplishments, Ofccp and ApiError. The null check in toJson does not change. A test should check that the module compiles, that a round trip still works, and that an IOException from the reader reaches the caller unchanged.